BitmapTarget passes a loaded bitmap through a chain of hooks with different names: setResource, onBitmapReady, onResourceReady, then a. Each screen overrides whichever hook it happened to pick, so the code is hard to follow. Callers should override Glide's own setResource directly, with one clear entry point.

Today BitmapTarget overrides setResource. That calls onBitmapReady, which calls onResourceReady, which calls a, and a finally calls super.setResource. In this file both share callbacks override onResourceReady. In other screens, PreviewPictureActivity and the upload activities override onBitmapReady, and AlbumDetailFilterAdapter's ImageHolder overrides a. I am collapsing the chain, so every override has to move to setResource. If I miss one, the build breaks: the method it overrides no longer exists, and its @Override fails to compile.

In both share callbacks here I only rename onResourceReady to setResource and keep the body as it is. Neither one calls super, so the ImageView was not set through the chain before and is not set now. The null-bitmap fallback to the launcher icon stays unchanged.

I keep the getSize fallback for views that are not in a layout. A test should check that a share image still gets delivered on an off-screen ImageView, and that a null resource still gives the launcher icon.